The four-week cycle report is only covered for normal data. When the "fourWeekCycleReport" comes back with column headers but no rows, the business reports screen should show an empty cycle list, not fail or show bogus cycles. A regression test should lock that in.

The existing tests in ChartViewModelsTest drive view models through FakeReportRepository and check what they publish. The PAS report, for example, is checked to give a single row with the expected fields. The fourWeekCycleData path of BusinessReportsViewModel probably maps report rows into a cycleList. An empty result is the case most likely to slip through, for instance through an index or first-row lookup. I'm only adding a test here, not changing the mapping. I still need to read the view model to confirm it tolerates zero rows, and fix it if it doesn't.

I'll build a FakeReportRepository whose reportData callback returns a result only for "fourWeekCycleReport". That result has a single "businessCenterNum" column and no rows. Every other report gets null, which probably also exercises how the view model handles missing reports. I'll observe fourWeekCycleData forever so the LiveData actually loads, then call idle(). The test pins down two things: the value is non-null, and its cycleList is exactly empty.